The ID-card check app's Glide image engine is still written against the old in-house picture-selector contract. It imports ImageEngine from the engine package, uses AppUtils to check that the context is alive, and takes PhotoView targets. The app is moving to the PictureSelector library (com.luck.picture.lib), so the engine has to implement that library's ImageEngine. Until it does, the selector cannot load thumbnails, album covers or previews through Glide.

Right now GlideImageEngine implements the ImageEngine from the engine package. It guards each load with AppUtils.isContextAlive, because Glide.with rejects a destroyed activity. Its two loadImage overloads take a PhotoView. It also overrides an onInit hook. The grid loader decodes at 200x200 and centre-crops so thumbnails are not loaded at full size, and that logic can stay as it is.

The plan is to implement com.luck.picture.lib.engine.ImageEngine. Both loadImage overloads will take a plain ImageView, since that is what the library's signatures probably expect. For the liveness check I'll use the library's ActivityCompatHelper.assertValidRequest instead of AppUtils, so the engine depends on nothing from the old selector module. The library also asks for loadAlbumCover. An album cover is just a small square thumbnail, so I'll delegate it to loadGridImage rather than write a separate Glide pipeline. onInit is not part of the new interface, so the override goes. I'll keep it as a plain no-op function for now, because something may still call it and that needs a look.

Other code has to follow. The photo selector helper and the path-result transform engine have to build their requests on the library, and any caller that passed a PhotoView should still compile, since PhotoView is an ImageView. A test should pin down two things. Every load method must return without touching Glide when the context is a finishing or destroyed activity. loadAlbumCover must behave exactly like loadGridImage, with the 200x200 centre-crop.